In the banner observer of SecondCategoryActivity, the local list of image addresses is named `Urls`. That capitalised name looks like a type and breaks Java's lowerCamelCase convention for locals. It should be renamed to follow the convention, matching cleanups in sibling activities. Behaviour must not change.

Inside the categoryBannerData observer, a fresh list called `Urls` is built on each emission. It is filled with the storage prefix plus each BannerContent's getContentUrl(), and then appended to bannerContents after that field has been cleared. The only problem is the name. An upper-case local reads like a class or a constant, which makes the lambda harder to scan. ThirdCategoryActivity has the same pattern with `tmps`, and it is getting the same treatment, so I'll use `urls` in both places for consistency.

This is a pure rename inside a single lambda scope. `urls` has to replace `Urls` in its declaration, in the add call in the loop, and in the addAll into bannerContents, and no other reference exists outside the lambda. I'm deliberately not touching the clear-then-add logic, the URL prefix, or the click-index mapping. No new test is needed. A successful compile plus the existing banner behaviour (images replaced on each emission rather than appended) is enough.